The account login screen's observer still depends on the old standalone flow-observer helper, the old blocking DataStore read with the old scope key, and a captcha state type that no longer matches what the account login view model emits. The rest of the login module is moving to the shared helpers in the basic module, so this class has to follow or it will not build. Afterwards, captcha display and hiding, button enabling and the cached tenant scope should behave as before.

AccountLoginObserver switches on a kind. Kind 0 dispatches CheckAccountIntent and subscribes the observer to captchaFlow and uiStateFlow through FlowObserver.observe. Kind 1 reads the cached scope with context.dataStore.readBlocking(PreferenceKeys.SCOPE), which holds the calling thread until DataStore answers. Kind 2 casts the value to CaptchaState? and handles ImgCaptchaSuccessEffect, AccountNeedCaptchaState and null. The fragment and activity are already dropping FlowObserver, the old router helpers and getDataStore2 in favour of the basic module's extensions, and the preference keys use names like usernameKey and loginTypeKey. So this file is left pointing at things that are going away.

For the subscriptions I use the observeFlow extension with the fragment as owner and the observer passed as block, the same way the fragment now observes scopeFlow. For the scope I use getSync(context.dataStore, PreferenceKeys.scopeKey). It still blocks the caller, so the comment keeps saying that, with the new name. Kind 2 is where the types changed. The captcha flow now emits AccountLoginState?, and the success effect carries the image in img, not captcha. I could list every subtype, but a wider state type has more cases than this branch cares about. An else branch covers null and any unrelated state and does nothing, which matches the old null branch. Kinds 0 and 3 keep their meaning. Kind 3 still sets loginBtn.isEnabled from AccountEnableState.

I still need to check that ImgCaptchaSuccessEffect and AccountNeedCaptchaState are subtypes of AccountLoginState, that scopeKey holds the same string as the old SCOPE key so cached scopes are still found, and what getSync returns when nothing is stored. Tests should cover these cases. needCaptcha true shows imgCaptchaGroup. needCaptcha false hides it and clears the captcha text. A success effect sets the image from img. Null and other states change nothing. Kind 1 with a blank scope falls back to the cached value.